The callback for the map-file list says `onMapSelected`, but it actually fires when the user wants a map downloaded, including from the skip path. That misleads whoever implements it. Rename the callback and the index loader's entry point so their names match what they do.

Right now `MapFileListFragment` loads the remote index once, through `loader.load(...)`, when `mapItems` is null, and reuses the list otherwise. When the progress dialog is skipped, `onSkipped` dismisses the dialog and calls `listener.onMapSelected(selectedItem)`. It relies on `selectedItem` still being set, because only `onFinished` clears it. The name "selected" is wrong for this path: the listener is really being asked to fetch that map file. So I'm renaming the interface method to `onDownloadRequested`. I'm keeping the `MapSelectListener` interface name so this stays a rename of the callback only. Since the loader's entry point moves to `start`, I'm updating the index fetch call to match.

Every implementer of `MapSelectListener` has to be renamed as well, probably the hosting activity or dialog. The loader class itself still needs a look. `MapItem`'s suffix accessor is becoming `getFileSuffix`, so callers such as `MapChooserDialog` need to follow. A test should check that skipping delivers the same `selectedItem` to `onDownloadRequested`, and that the index is requested only when `mapItems` is null.